Several activities call a helper named ativarOsDadosOffLineConversas, which means "activate offline data". The helper actually turns Firebase offline persistence off. The name contradicts the behaviour, the inline comments and the javadocs, which misleads anyone reading or calling it. The helper needs a name that says it disables offline persistence, used consistently everywhere.

In this activity, onCreate calls ativarOsDadosOffLineConversas before ConfiguracaoFirebase.getFirebase(). The method's own comment says it disables Firebase offline persistence. It checks that firebaseOffLine is false, calls setPersistenceEnabled(false) in that branch (other activities show this call), and relies on an empty catch to swallow the exception thrown once the database instance is in use. The name says "activate" and mentions "Conversas", though nothing here is about conversations. That is the whole problem: behaviour is fine, the label is wrong. I'm renaming it to desativarOsDadosOffLine and keeping the body, the call position ahead of getFirebase() and the swallowed exception exactly as they are.

The method is public but appears to be a per-activity helper, so callers are probably only inside each activity. The same helper is copied across many activities, and I'm renaming every copy, its call site and any comments that mention the old name, such as ListaDeVagasActivity's javadoc. Leaving one behind would keep the confusion alive, so I'll grep for leftovers. A test only needs to confirm that the project compiles and that persistence still ends up disabled before first database use.